The play-by-code screen has no route to it from the app's links, and the text explaining how to play a code is not shown. A link to a coupon's short code should open that screen. The screen should show the code, its QR image and the instructions, so users understand the code.

Right now PlayByCodeViewModel extends the plain androidx ViewModel. The activity declares getViewModelClass() as returning Class<*>, so its view model is not tied to the app's BaseViewModel type. The view model builds the QR bitmap and formats the current date-time, but it has no accessor for the instructions text that goes above the code. I'll make it extend BaseViewModel so the activity can narrow getViewModelClass() to Class<out BaseViewModel>. I'll also add a getter that reads R.string.play_by_code_instructions through MyApplication.getAppContext(). That keeps the view model free of a Context field and matches how the app context is reached elsewhere. The string resource probably still needs adding.

Other files have to change with it. ActionBarContentBinding's viewModel field should take this class. DynamicLinksManager needs a "play-by-code" route that passes the short code as the "shortCode" extra. The activity's imports need updating too. A test should open the link, check that the code text and the 500-pixel QR width match, and play the code through the coupons data source.